In SeekableByteArrayOutputStream, readBytes copies startPosition into a local called newContStart and then uses only that copy. The extra name makes the method harder to read and suggests a difference that isn't there. Tidy it so the method reads plainly, with behaviour left exactly as it is.

readBytes assigns startPosition to newContStart once and never changes it, then uses newContStart throughout. It clips length when count is less than that start plus length, copies from buf into data at offset zero if length is still positive, moves the seek position to the start plus length, and returns length. The local adds nothing. Its name implies some changed or "new" start, so a reader looks for an adjustment that never happens. Using startPosition directly removes that confusion.

This is a pure rename-away, so behaviour must match exactly. The clipping check, the positive-length guard, the arraycopy arguments, the setSeekPosition target and the return value all stay the same apart from the variable name. A start at or beyond count still gives zero or a negative return and copies nothing. No callers need changes. A small test should pin down the existing contract: a full read, a read clipped at count, and a read starting past count. Each should check the return value, the copied bytes and the resulting seek position.